Networking tests can't check what happens when the host screen is rotated. The shared test base builds the host activity and keeps only the resulting activity, so a test can't ask the system to recreate it with its fragments. Tests of surveys and similar screens need to simulate a rotation mid-flow and then keep working against the new activity.

Today NetworkingTestBase sets up HostActivity with Robolectric.buildActivity(...).setup().get() and stores only the activity in the `activity` field. The controller is thrown away, and that controller is what can recreate the activity the way the system does on a configuration change. Without it, a subclass can't trigger a rotation on the same host. I'll keep the ActivityController<HostActivity> in a private field and still expose `activity` as before, so existing tests are untouched.

I'll add a protected rotate() helper that calls recreate() on the controller. Recreation yields a new activity instance, so `activity` must be reassigned afterwards, or tests would keep using the destroyed one. Fragments restored during recreation may post work to the main looper, so I idle it before returning. Tests can then look up restored fragments right away.

Looper and shadowOf need to be available in the file. I'll check the existing imports and add them if they're missing.

A rotation test should open a screen, for example a survey, call rotate(), and assert through `activity` that the screen is still shown.